The developer strip on the game info page is built against a controller API it should no longer use. Its controller gets its context and installs its root view through calls that appear to be out of step with the current BaseRefreshableViewController contract, which the sibling game-info controllers (pictures, description) are moving away from as well. The developer section should follow the base class's current way of obtaining the hosting activity and registering its view. It should still show the horizontal list of developer cards, open a developer's guest profile on tap and report that click.

Today GameInfoDeveloperCtrl inflates view_game_info_developer with getContext() in onCreate and finds the FriendlyRecyclerView and the empty text view. It builds a FriendlyRecyclerViewAdapter with a header and a footer banner view, lays the list out horizontally, and hands the root to setContentView. Every place that needs a Context calls getContext(). That covers the layout manager, the adapter constructor, GameDeveloperViewHolder.create, the DensityUtil.dip2px sizing of each card, the profile jump through Schemas.Person.openGuestPersonCenter and GameReportHelper.reportGameDeveloperListClick.

The sibling controllers, GameInfoPicCtrl and GameInfoDescCtrl, are being moved from getContext() and setContentView to getActivity() and setView at the same time. So the cause is probably the base controller contract, not this class. I still need to check exactly what BaseRefreshableViewController exposes. This class should match the others rather than keep its own path, so I will swap each context lookup for getActivity() and register the root through setView(rootView).

I could instead add a getContext() helper to the base class that forwards to the activity, and leave every call site alone. That would hide the difference between the controller and its host. It would also leave this class inconsistent with the picture and description controllers, which now ask for the activity directly. A mechanical rename keeps the three game-info controllers aligned and is easy to review. Passing the activity to openGuestPersonCenter is also probably the right context for starting a screen.

The logic has to stay exactly as it is. The click listener subtracts one from the adapter position because the header sits at position 0. That offset must not move, or taps will open the wrong developer. gameInfo is read without a null check when reporting the click. The existing comment says clicks only come from items added after gameInfo was set, and I am not changing that flow. onCreateDataViewHolder ignores the parent and gives each card its own layout params on bind. Those stay at 255dp wide with 8dp right margin and 16dp bottom margin. Because the sizes now come from dip2px on the activity, I should confirm that gives the same display metrics the old context did.

One concern is whether getActivity() can be null at any point where it is used. The adapter is created in onCreate, and view holder creation, clicks and binds happen while the view is attached, so probably not. It is still worth a look at the base class lifecycle. Beyond the two sibling controllers, I need to search for remaining getContext() and setContentView users among controllers derived from the same bases. That includes GameCardViewController, which extends RefreshableViewController and is also moving to getActivity(). Any that are missed will likely fail to build or behave differently.

A test should open a game info page with developer data and check several things. The strip should render horizontally with the header and footer. Each card should be the expected size and spacing. Tapping the first card should open that developer's guest profile, not the header's neighbour, and send the developer-list click report with the developer uid and the current gameId. A page without developers should still show the empty text view as before.